Bluetooth connecting only works one way. This device can open a connection to a peer's service, but it never offers a service of its own, so peers cannot connect in. Incoming connections are wanted, and they should carry messages exactly like outgoing ones.

Today MessageConnection is built from a ServiceRecord and a channel. In its run method it asks the record for a connection URL, opens a StreamConnection with Connector.open, and then opens the input and output streams inside that same branch. The BluetoothConnector is about to accept peers through a StreamConnectionNotifier, and acceptAndOpen hands back a ready StreamConnection that has no record. Writing a second class for accepted links would duplicate all the message handling, so I'd rather have MessageConnection take either kind.

I'll add a constructor that takes a listener and a StreamConnection. It delegates to the existing one with a null record and channel 0, then stores the connection. In run, I'll close the opening branch right after Connector.open and guard the stream setup with a separate check that connection is not null. That way a pre-opened connection skips the URL step but still gets its streams. I still need to check that getRecord() and any other code that touches record handle null for these incoming connections. A test should start a connection from a mock StreamConnection and confirm that streams are opened and messages are delivered without calling getConnectionURL.